Switching between the 待订正 and 已订正 tabs on the wrong-questions screen can leave the type list in a bad state. The adapter switches which list it reports right away, but the list view is only told later. A layout pass in between reads the new count against stale rows. The list should show the right rows for the chosen tab at the very next layout.

Today, in `WrongQstTypeAdapter`, `setRevised` assigns `isRevised` at once. It then posts `notifyDataSetChanged()` to the main handler from `SettingsApp`. `updateRevisedData` and `updateToRevisedData` do the same whenever they flip `isRevised`. So `getItemCount` already answers from the other list, while the RecyclerView still holds rows bound from the old one. Any layout that runs before the posted runnable sees an inconsistent adapter. The existing doc comment on `setRevised` even admits this gap.

The fix is to call `notifyDataSetChanged()` directly in all three places, right where the flag changes. The `SettingsApp` import is then no longer needed. I could instead defer the flag change into the same posted runnable. That would keep a window where the tab shows the old list, and the callers already run on the main thread. I should still check that no caller reaches these methods from a background thread. I'll rewrite the comment to say the flag and the refresh now change together.

A test should build the adapter with two 待订正 entries and one 已订正 entry, attach it to a RecyclerView and lay it out. Then it calls `setRevised(true)` and lays out again without idling the looper. It should assert one child showing 听后回答.